When a follow list refresh fails and the adapter is given a null list, the old per-row follow flags stay behind. Rows that arrive afterwards then show the stale "unfollowed" state of whatever used to sit at that position. Clearing the list should also reset those flags, so new rows start as followed again.

Right now `setNewData` in `FollowAdapter` calls the superclass and then returns early when `data` is null. That leaves `followStates` as it was. `followStates` is only rebuilt for a non-null list, with every entry set to true. So if a user unfollows row 0, a failed refresh clears the list with null, and `addData` then appends a new row at position 0, `isChecked(0)` probably reads the old false flag. The simplest fix is to create a fresh empty `followStates` before the null check, so both paths reset it. The non-null path still fills one true per item. I'll also update the field's comment and the method comment to match.

Whether `addData` extends `followStates` for the new rows still needs a look. The test builds an adapter, sets one row, unchecks it, passes null, adds a row, and asserts `isChecked(0)` is true.